The print helpers all build a piece of text and queue it for one printer: kitchen tickets, takeaway slips, bills, shift reports, member card slips, and the remotely fetched bill. But the local variable holding that text has an unclear name, `nactual`, and in one place a different one, `actual`. Readers cannot tell what the string is or that the same thing happens in every method. I want one clear, consistent name that says it is the text being sent to the printer. Printing behaviour, log output and queue order must not change at all.

Every print method in PrintMethod follows the same pattern. It picks a printer, works out its E_PaperType, and gets a document builder through getDanJu. It asks the builder for text, then calls addPrinterContent with the printer's UID and that text. In the kitchen ticket paths, the 制作总单 text and the 制作单 text are appended in that order and queued as one entry. The bill path appends the cash drawer command from printQianXiang when qianxiang is set. The remote bill path gets its text from RemoteTool.callRemote. All of these hold the result in a local called `nactual`, except the remote bill path, which calls it `actual`.

The problem is only readability. Neither name tells you the string is printer-bound text, and having two spellings for the same role suggests a difference that isn't there. I'll rename them all to `content`. It describes the value and lines up with addPrinterContent, which receives it in every method.

The code invites a bigger step. The four kitchen ticket blocks are nearly identical: build 制作总单, build 制作单, queue. It is tempting to pull them into one helper. I'm not doing that here. The blocks differ in small ways: one calls generateZhongCan with a table, and the takeaway path calls generateForWaiMai and the single-argument generate with extra logging. Merging them risks changing which builder or overload runs. Keeping this to a rename means it can be checked by eye and carries no behaviour risk. Deduplication can be its own change later.

The main edge case is shadowing. Java rejects a local that duplicates another local or parameter in the same scope. But a field named `content` in this class would be shadowed silently and compile cleanly. So I need to check that PrintMethod has no such field, and that none of these methods has a parameter or other local already named `content`. In the takeaway loop the variable is declared inside the loop body, as before, so each printer still starts with an empty string. In the remote bill path it stays inside its block, before printIt is called. The log tags and message text stay exactly as they are; only the concatenated variable changes. The emptiness checks also keep their form: trim().isEmpty() where they use it now, and the null-and-empty check in the remote path.

Nothing outside these methods has to change. These are locals, so no caller, subclass or other file sees the name. The comments around these blocks talk about the text and the queue entry in general terms, not the variable name, so they still read correctly.

A test should confirm the change is behaviour-neutral. With both ticket types enabled, the entry queued for a printer should be the 制作总单 text followed by the 制作单 text. A bill with qianxiang set should end with the drawer command after the bill text. Whitespace-only output from the takeaway, bill, shift and card builders should queue nothing. The remote path should queue and print only when it gets a non-empty, non-null result. The project compiling cleanly is the first check; these assertions are what protect the ordering and the empty-text guards.